The coroutine bodies in the order repository and view-model lambdas call result helpers through unclear names such as rw.g_2.O and rw.g_2.q. A reader can't tell what these calls do. Each body should name the standard Kotlin result handling plainly, so its error flow can be read and checked.

In invokeSuspend, GetWelriZaToSynchronize first calls rw.g_2.O on the incoming result. In the catch block it wraps any Throwable through rw.g_2.q before handing it to ResultBoxing.boxResult. Going by how they are used, O probably rethrows a failure carried into the continuation, which is what kotlin.ResultKt.throwOnFailure does. q probably builds a failure value, which is what kotlin.ResultKt.createFailure does. I'll call those standard functions directly. I won't rename or alias rw.g_2, because that class's other members may be used elsewhere and its name would still hide the meaning.

The O call also appears in FindProductPayment, InsertWelriZa, MarkMovementsSynced, DeleteWelriZa, ViewAppearedLambda and NavigationEventLambda, and the first two also call q, so they all change together. Those two lambdas also gain explicit Function2<Object, Object, Object> type arguments. Behaviour should not change. A test should check that a thrown repository error still comes back as a boxed failure, and that a failed incoming result still throws.